The test suite's comments still refer to numbered "jobs", and those numbers mean nothing to someone reading the tests today. The test classes and their shared base should describe the screens and behaviour they cover in plain words. The shared prefs helper also passes a bare 0 where a named mode would read clearly.

Harness is the abstract Robolectric base that every test class extends. Its class comment calls itself "What every job test shares". Each subclass heading lists job numbers, for example "Jobs 19 and 20" on UnlockTest, and MapTest also mentions "job 14's failures". Those numbers point to a list a reader no longer has, so I am rewording each heading to name only what it covers. Harness becomes a "screen test" base. MapTest's job 14 reference becomes "the trips list's failures", which matches what MoneyTest lists among its topics. The test code itself stays as it is.

While in Harness I am also cleaning up prefs(). It calls getSharedPreferences("config", 0). Context.MODE_PRIVATE is 0, so the behaviour is unchanged, but the name says what the 0 means and matches what the app code probably uses. This needs an import of android.content.Context. Nothing new needs a test: the existing tests must still pass, which shows the mode is equivalent.